VisitCheckFragment no longer matches the interfaces it implements. Its overrides still use the old callback names `showShopM9`, `Ya` and `F1`, so the build breaks and the camera-permission-denied toast cannot be wired up. The fragment should implement the current callback names so it compiles and reacts to permission results again.

Right now VisitCheckFragment has three `@Override` methods whose names do not match the interfaces it implements. The first is an empty `showShopM9(CruiseShopBeanRes)`. The second is an empty `Ya(int, List<String>)`. The third is `F1(int, List<String>)`, which shows "授予相机权限失败". The shop view contract has moved to new callback names; other fragments are switching to `showShopA7`, `showShopFa`, `bindPresenter` and the like. The counterpart here is probably `showShopN9`. The permission callbacks are probably the usual `onPermissionsGranted` and `onPermissionsDenied` pair. Because every one of these carries `@Override`, each stale name is a compile error. Even if it weren't, the denied toast would never fire.

I'm renaming the methods in place and leaving their bodies alone. `showShopN9` and `onPermissionsGranted` stay empty, and `onPermissionsDenied` keeps the same toast. I'm not adding bridge methods or default implementations to the interfaces, because that would leave two names for one callback. Any other class implementing these interfaces probably needs the same rename, and I still need to check them. To test this, the module has to compile, and denying the camera permission on this screen should show the toast.